The action that reports Contents or Appearance changes to the StateHolder is wired to the wrong pieces. Today it dismisses a SystemTray and cancels a Disposable, and it casts that Disposable to Cancellable, so any disposable that is not also cancellable throws before the state update runs. This action actually backs Compose text editing: it should clear focus and hide the on-screen keyboard before reporting the change. It should take a Compose FocusManager and a nullable SoftwareKeyboardController, hide the keyboard only when a controller is present, and always reach the state update for every variant.

Right now ContentsAppearanceAction stores a SystemTray and a Disposable. Every branch of invoke calls SystemTray.dismiss, casts a non-null disposable to Cancellable and cancels it, then calls stateHolder.update. Variants 0 and 2 report ChangeKind.Contents, and variant 1 and the default report ChangeKind.Appearance. The comment in variant 0 itself warns that the cast can throw before the update, which is the fragile part. The callers that build this action really hold a focus manager and a keyboard controller, so those generic types do not describe what is being dismissed.

My plan is to retype the two fields and the constructor parameters as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. Each branch then calls tray.clearFocus(false) and, when the controller is non-null, hide(). I keep the field names tray and disposable and the constructor parameter order, so call sites only change the argument types. I could introduce a shared helper for the four identical branch preambles, but I'll keep the existing switch layout so the variant-to-ChangeKind mapping stays obvious and untouched. The cast on the controller becomes a cast to its own type, so it cannot fail.

The null case matters. Compose's keyboard controller can be absent, so the null check stays, and stateHolder.update must run whether or not a controller is present. Passing false to clearFocus keeps it non-forced, which matches what the background task uses for the same pattern.

Other code has to line up. BackgroundTask cases 3 and 16, its clear-focus-then-hide body, and DispatchSuspendLambda case 8 now pass FocusManager and SoftwareKeyboardController, so the constructors of this action and theirs should agree. Any remaining site that builds ContentsAppearanceAction with a SystemTray still needs a look. A test should construct the action with a fake FocusManager and either a fake controller or null. For each variant, it should check that clearFocus(false) is called, that hide is called only when a controller exists, and that the update receives Contents for 0 and 2 and Appearance for 1 and any other value, such as 7.